The key-control (ZaldaRio) screen needs a step that puts an existing control action into group 1. Today the dispatch function in ZenModeResultFunction has no entry for that step. The wanted result is that the caller gets the same action back, now marked as group 1.

In this function a switch on an index picks a small transform. Case 15 returns the whitelist's music-collect URL. Case 17 turns a WhitelistConfigDTO.Control into a brand-new ZaldaRioVO.ControlAction and copies each field across, group included. Index 16 has no case, so an existing action cannot be tagged with a group here. I'll add case 16. It casts the argument to ZaldaRioVO.ControlAction, calls setGroup(1) on it, and returns that same object.

I choose to change the action in place instead of copying it the way case 17 does. The caller already holds the action, and any list that refers to it should see the new group. Because of that, the comment in case 17 needs an update so it points out the contrast with case 16. The edge case is a null argument or one of another type: the cast or setGroup would then fail. I should check that every caller passing index 16 really passes a ControlAction. A test should confirm that the returned object is the same instance as the input and that its group is 1.